The financing confirmation view binding accepts every child view in its constructor (the Buro and Conditions checkboxes, the CURP and RFC inputs, the legal and password texts, the two guidelines and the PIN component), but keeps only the root. Screens that use this binding cannot reach those views through it. They have to look them up again or go without. The binding should expose each of these views as a public, non-null field, the same way other view bindings do.

Right now ViewFinancingConfirmationDataBinding's constructor takes rootView plus eleven @NonNull views and assigns only rootView. The rest are dropped once the constructor returns. The view types the constructor takes (BratevanCheckBox, InputView, BratevanTextView, Guideline, PinComponent) work as a presence check at bind time, but callers get nothing from them. I'll add a public final field for each parameter, with the same name, type and @NonNull, and assign each one in the constructor. Then binding.fetCURP, binding.pinComponent and the others behave like normal view-binding accessors. I considered making some of them getters or private, but plain public final fields match how rootView is already exposed and what callers expect from a binding.

The same gap probably affects the sibling financing bindings, the transfer favorite binding and the simulator binding, so I'll fix those the same way, including fields like appBar, tooltip and the guidelines on the simulator. The doc comments on the waiting and simulator bindings say only the root is kept or that the extra views are taken only so bind fails, and I should check that they still read correctly once the views are stored. A test should inflate the confirmation layout, bind it, and assert that each field is non-null and is the same instance as the child found by its id.